On the tracks and routes screens, opening Properties from the menu while no item is checked does not behave sensibly. The dialog does not reliably open on the first item, and pressing OK changes the width or colour of nothing. Users expect that with nothing checked the dialog applies to every item, or to the only item when there is just one, the same way other menu actions treat an empty selection. A style saved with a colour ramp whose track is not loaded should also open cleanly, with blank range labels.

Today both `TracksManager` and `RoutesManager` pick the item that seeds the properties dialog by scanning for the first entry whose `selected` flag is set. The OK handler then copies colour, size and label onto every entry with `selected` set. When the user has unchecked everything, neither loop finds a match. The dialog is seeded from nothing, and OK quietly changes no stored style. The track itself is loaded from `selectedIds[0]`, so the seed style and the loaded track can already disagree.

The fix I have in mind is to seed the dialog from the entry whose `index` equals `selectedIds[0]`. That ties the style and the loaded track to the same item. In the OK loop, every entry also qualifies when `checkedCount == 0`. This probably relies on `selectedIds` being filled with all items when nothing is checked, and I should confirm that in the code that builds it. I prefer this to forcing all items checked before the dialog opens, because that would disturb the user's visible selection.

The dialog is also reachable with a null `Track`. In that case the code in `TrackPropertiesDialog` that builds the range labels should not try to compute ramp values. It should return blank labels, exactly as it does for colour mode 0. Adding `track == null` to that condition is the smallest change that does this.

Several edge cases need covering. There is the single-item list, where "all" and "the one" coincide. There is the case of one item checked among several, which must keep the old behaviour: only checked items change and names are preserved. Routes must behave the same way as tracks.

In the test, I'll pull the "open Properties, press minus on width, press OK, idle the looper" sequence into a helper, because it now repeats across several scenarios. The test should pin down five things. With both items checked, both stored widths drop by one and the label "Ride" survives. After `data_set_uncheck`, both widths drop again. After deleting the second track and reloading, the lone remaining track still narrows. For two saved routes with nothing checked, both widths drop by one. Finally, a dialog given a null track but a stored style shows an empty string on `btnLabel0` once laid out.